Some of the utility code reports through a small message-log interface: an enabled check, println, and printStackTrace. The Trace class, however, only offers its own trace sinks. There is no way to reach the debug, status, warning and error fronts as message logs, and no way to send the error trace into such a log. Callers need both so they can log without knowing about trace sinks.

Trace keeps four fronts (debug, status, warning, error) as TraceSink objects, which offer isEnabled, print and printThrowable. It has logThrowable for the debug trace, and it has chainError to put a new sink in front of the error trace. The new MessageLog interface has the same three ideas under different names: isEnabled, println and printStackTrace. Classes such as PropertyEditors and MessageWriters want to hold plain MessageLog values. I could make TraceSink extend MessageLog, but that would rename methods across every sink implementation. Two small private adapters are less work. SinkLog presents a sink as a log, and LogSink presents a log as a sink. With them I expose Debug, Status, Warning and Error as static MessageLog fields. I also add setErrorLog, which wraps the given log as a sink, passes it to chainError, and wraps whatever chainError returns as the previous log. Finally I add a printStackTrace(Throwable) that simply calls logThrowable.

The new static fields must be declared after the fronts they wrap, or the compiler would reject them as illegal forward references. MessageWriters reads them while it initialises, which makes this order matter. SinkLog.println does no enabled check of its own and relies on the sink's print to handle that. I still need to check that chainError never returns null, because the wrapper would only fail later, when someone uses it. Tests should cover three things. A message sent to the Error log must reach the error sink. After setErrorLog, error output must reach the new log, and the returned log must still write to the old sink. Trace.printStackTrace must behave exactly like logThrowable.